In the event list, when a row that used to show a multi-picture banner is recycled for an event with one picture or none, the old pictures, indicator dots and page-change behaviour from the earlier event can remain. Each row should show only its own event's banner and dots.

The bind method in EventNewListAdapter only sets a new ActivityImgPagerAdapter on bannerViewPager when the event has pictures. Otherwise it leaves whatever adapter the recycled holder had before. bannerPointsLLayout is cleared only inside the branch that applies when urls has more than one entry. So when a holder that once showed several pictures is rebound to an event with zero or one picture, the stale dots stay visible. The page listener set up for those dots also probably stays attached and keeps driving the old indicator views.

My fix is to reset the holder's banner state on every bind. When there are no pictures, I set the pager's adapter to null. Before the indicator branch, I clear bannerPointsLLayout unconditionally and detach the page listener with setOnPageChangeListener(null). I think it's cleaner to reset in one place than to add else branches to each condition. A test should rebind one holder from a multi-picture event to a single-picture event and to an event with no pictures, then check that no dots and no stale pages remain.